The tests that tap a row of a list by its text have two separate copies of that logic. One is in the tips test and one is in the account test. They have already drifted apart: they wait for different times after the click and fail with different messages. There should be one shared way to do this that every test uses, so that fixes and behaviour stay the same everywhere.

Today the tips test has a private clickRow(View, String). It resolves a ListView, either the root itself or the view found by R.id.listContent. It then asks the adapter for each row's view and clicks the first one whose texts contain the string. After that it waits pass(100), and if nothing matches it throws an AssertionError listing texts(lv). The account test has its own clickRow(AdapterView<?>, String) and a rows() helper. That version waits pass(500) and calls fail() with the rows of that list. I am moving rows and clickRow into AppTest as protected static and deleting the account test's copies, which means AppTest needs the AdapterView import.

The tips test keeps its View-taking overload, because callers pass either a root or a list. That overload now only resolves the ListView and hands it to the shared clickRow. Tips clicks will therefore wait pass(500) rather than 100, and a miss will report through fail() with the rows text. I accept that. The longer wait is probably harmless, and the failure message still names the missing row.